When the Cytevia bot is opened on its own screen above home, tapping an action answer such as "Inspire" does not open the right home tab; Inspire even throws. Tapping an action answer should bring home back and show the matching tab (find a peer, inspire, corners).

Right now the bot runs on its own screen, pushed above home from the dashboard's activities banner. HomeFragment collects the bot's events through CyteviaEventsCollector inside its view lifecycle scope. While the bot is on top, home is not resumed, and probably its view is gone, so the collector cannot act on these events. The ActionFindPeer, ActionInspire and ActionMCorners branches swap tabs inside home's own container, which home cannot do while it sits under the bot. So I move the collection into onCreate on the fragment's lifecycleScope, which lives as long as home does. Then, in emit, for exactly those three events and only when the fragment is not resumed, I pop the back stack back to navigation_dashboard without removing it, before the existing when runs.

I limit the pop to these three actions because other events may not need home on top. I use the resumed check so nothing changes when home is already showing. BotEventsTest should check the whole flow: open the bot from the banner, tap "Good" and then "Inspire", then confirm home is the primary fragment again, is resumed, and holds InspireFragment in home_container.